The file browser's pages are built on fresh documents that never get a screen area: the main listing, the rename form and the other form page. They should lay out in the content area below the top bar, across the full screen width and content height, like the other pages do.

FileBrowser creates its documents in three places with Document.createDocument(). The first is the main listing, when there is no existing doc. The second is the rename form, built before the "-rename" URL is set. The third is the page that calls setStatus(1) and then opens a FileHandle. None of them gets bounds. A new document probably starts with no usable area, so its layout has nothing to measure against, and the file pages come out with the wrong width or position.

I will give each new document its area right after it is created. The values are 0 for x, AppContext.contentTop for the top, AppContext.screenWidth for the width and AppContext.screenAreaHeight for the height. It is the same single call in each place. I would rather not put this inside createDocument, because other callers may set their own bounds and I do not know how they rely on the default. On the main path, a doc passed in gets the bounds reset too, which seems right. A test should check that every file page's document starts at contentTop and fills the screen width.